The item adapter behind our RecyclerView lists calls unclear single-letter methods (q, r, s, DataBindingUtil.a) where it should tell the list about inserted and removed rows and create data bindings. Bulk appends also report the wrong start position. Views should animate and refresh correctly when items are added, appended in bulk, or cleared.

Today addItem appends a model and then calls q with the new last index. addItems records the old size, appends, and calls r with that size minus one and the count, so its own comment works out to 2 and 2 for three existing rows and two new ones. The clearing method calls s(0, size), and BindingHolder gets its binding from DataBindingUtil.a. These names are unclear. From the arguments, they are meant to be the standard RecyclerView.Adapter notifications and the binding call. The off-by-one in addItems is a real bug: RecyclerView would place the inserted range one row too early.

I'm switching to the framework methods by name. addItem uses notifyItemInserted with the last index. addItems uses notifyItemRangeInserted starting at the old size, not old size minus one, and I'm fixing the comment to say 3 and 2. Clearing uses notifyItemRangeRemoved(0, size), and the holder uses DataBindingUtil.bind. The early return for null or empty lists stays. Other files probably have the same kind of calls and need checking too. A test should confirm that appending two items to three fires a range insert at position 3 with count 2.